The `@Override` annotations on the adapter methods carry trailing comments that name the overridden type, for example `// com.ironsource.adqualitysdk.sdk.util.BaseAdapter`. These comments add nothing the `extends` or `implements` clause doesn't already say, and they make the code noisy. They should be stripped everywhere so overrides read as plain `@Override`.

In this adapter class, `getAdapterName`, `getSdkClass`, `createAdapter` and `getSdkVersion` are each marked `@Override` followed by a comment naming `com.ironsource.adqualitysdk.sdk.util.BaseAdapter`. The class header already says it extends `BaseAdapter`, so the comment only repeats what is already stated. It can also go stale if a method ever moves to a different supertype. The same pattern shows up in the sibling adapters, the task classes, the listener forwarders and `NoOpWebEventHandler`. One of them uses a shorter `// BaseAdapter` form with extra spacing. The cleanup should therefore cover every file, not just this one.

I'm deleting the comments outright rather than rewriting them in some shorter form. The annotation by itself makes the compiler check the override, so the comment carries no information. No method body, signature or modifier changes, so behaviour stays exactly the same. A normal compile is the check that matters: every annotation should still resolve against its supertype.